The challenge banner list no longer works with the player view it hosts. The view now hands out an ExoPlayer, but the banner adapter still treats its player as the older player wrapper type. It also still reports its play event through the old tracking helper and inflates rows through the old inflation helper. The banner should still do three things: release every player when torn down, pause the banners that are not active, and log "Challenge_videobanner_play" with the title and whole-second play time. It should do all of this against the current player, the app's current event logging, and standard Android inflation.

Today the adapter inflates each banner row through ViewInflater.inflate with the parent and attachToRoot false. It then looks up required children one by one, setting missingId before each lookup. Its teardown loop walks the player views, casts getPlayer() to PlayerImpl, releases it, releases the view, and clears playerViews. The refresh loop builds a bundle for one entry. The bundle holds challenge_title and video_play_time, which is the position divided by 1000L and truncated, so 83500 ms reports 83. It sends the bundle with EventReporter.report under "Challenge_videobanner_play" and continues. Every other entry gets setPlayWhenReady(false).

The problem is that ElteZoStandardView.getPlayer() now returns an ExoPlayer straight from its binding. That makes the PlayerImpl casts wrong, and the wrapper-based helpers are out of step with the rest of the banner code. I'm switching the casts to ExoPlayer, which is redundant given the return type but keeps the code close to what it was. I'm routing the event through EventParamCollector.logEvent with the same bundle and event name, and inflating with LayoutInflater.from(viewGroup.getContext()) using the same layout id, parent and false flag. I considered keeping the wrapper types and adapting them. I'm not doing that because the player view and the click listener are moving to plain ExoPlayer calls, and a second abstraction here would only drift again.

The behaviour should stay the same: seconds are truncated, each player is released before its view, the active entry still skips the pause, notifyDataSetChanged still runs at the end, and the missing-child reporting is untouched. Several other things change alongside this. BannerClickListener uses getCurrentManifest() and startPlay on the binding's player. The standard view gains a listener list that forwards onIsPlayingChanged, with a banner listener that toggles the play image and hides the video badge while playing. PlayerBinding exposes aliased layout names. BannerViewHolder calls super before assigning adapter. Whether EventParamCollector.logEvent takes its arguments in the same order as the old reporter still needs a look.

A test should pin down four things. Releasing calls release on each ExoPlayer and each view and then empties the map. Refreshing logs one "Challenge_videobanner_play" event whose video_play_time is the truncated second count, 83 for 83500 ms. The other players end with playWhenReady false. A created view holder inflates the banner layout without attaching it to the parent.